The missing-applier guard in our composables calls a project-local ComposeChecks helper, and one file calls a differently named reportInvalidApplier. These should all use the Compose runtime's own invalidApplier, so the check behaves the same everywhere and we stop maintaining a private copy.

Right now, whenever a composer's getApplier() returns null before startReusableNode, the code calls ComposeChecks.invalidApplier() and then does "throw null". That throw only matters if the call returns, in which case it raises NullPointerException. ComposeContentRenderer has two such sites, one per branch that emits a node. ScreenContent3 is the odd one out because it calls ComposeChecks.reportInvalidApplier instead. Keeping a local wrapper means our behaviour can drift from the runtime's and the naming is already inconsistent. I'm pointing every site at ComposablesKt.invalidApplier from androidx.compose.runtime. I'm not adding a new shared helper, because the runtime already has the function we need.

Each touched file needs the ComposablesKt import. The null check and the trailing throw null stay as they are, so control flow doesn't change. Other call sites probably exist beyond the ones I've listed, and I still need to search for them. Once nothing references ComposeChecks, it can probably be deleted. A test should check that composing with a null applier fails before any node setup and never reaches startReusableNode.